The goods detail screen only displays a goods record. It offers no way to change it, so a user who spots a wrong name has to leave and fix it elsewhere. The detail screen should get an edit button. When the user has the right to change goods, the button opens the goods entry form in edit mode, filled with the record's name and units. Saving must update only what was changed: a new name is stored, and the goods keeps its existing units and their prices. The whole flow, from the goods list to the saved record, needs a test.

Right now GoodsDescription hides the toolbar's more button. It loads call 13 into a list of "name:value" rows and keeps neither the record nor the goods id beyond the load. I am giving it the edit icon and keeping the loaded record. A click first checks call 83 for the right to change goods. If the right is there, it starts GoodsAddActivity for a result, with every field of the record as an extra plus "edit" and "goodsid". If not, it shows the forbidden message. The test in GoodsAddTest has to drive this from end to end, because the regression I care about is a silent one: an edit that renames the goods but loses or duplicates its units.

The test opens the goods list for "0101" and clicks the first data row, counting past the header views. It then builds the detail from the intent the list started. Before clicking edit it waits for "辅助单位1名称:箱" to appear, since the edit click does nothing until the record is loaded. The permission check is asynchronous, so I poll for the started activity instead of reading it straight away. The same goes for the unit list on the edit screen: it is filled after start-up, and I wait for three adapter items, probably the base unit, one auxiliary unit and a blank entry row. I assert that the name and the auxiliary unit cell are prefilled. Then I change the name, save, and wait for the activity to finish.

The check is made against the database, not the UI. Goods 11 has the new name, still exactly 2 unit rows, and a retail price of 70.0 for unit 2. I use waitOn rather than waitFor because a timeout then reports the screen, the open dialogs and the last toast, and a permission or save failure shows up there. The find helper now skips views that are not visible instead of calling isShown, probably so it also works on windows that are not attached yet. That is worth a look for other callers.